Version checks in the notification service compare SDK_INT against bare numbers such as 21 and pass the literal string "status" as the notification category. They should use the platform's named version codes and category value, so that readers see which release each branch targets and typos cannot slip in.

Right now the notification builder gates setColor and setCategory on Build.VERSION.SDK_INT >= 21 and passes "status" as a raw string. The behaviour is fine, but the meaning is hidden. A reader has to know that 21 means Lollipop. A misspelled category string would compile and silently fail to match what the system expects. I'll switch to Build.VERSION_CODES.LOLLIPOP and Notification.CATEGORY_STATUS. Both are compile-time constants with the same values, so runtime behaviour doesn't change. That's better than adding my own local constants, which would duplicate what the SDK already defines.

The same pattern of bare numbers sits in the accessibility service, SystemUtils, AppIconLoader and the @TargetApi annotation on the quick-settings tile. I'll convert them in the same pass so the codebase is consistent. The tile file needs a Build import for that. This file probably already imports Notification, but that still needs a look. For testing, nothing new needs pinning. It's enough that it builds and that the notification still shows the colour and status category on Lollipop and above.